The bracelet try-on applier has fallen behind the ring, jewelry and nail appliers. Those have moved to a shared set of hand try-on types, but the bracelet entry point still relies on older internal helpers. It keeps its own per-target license flags, its own page enum, its own effect item type and its own reactive wrappers. So it no longer fits the rest of the hand module and may stop compiling as those internals go away. It should behave like its siblings: same gating, same tracking pages, and a preview API that takes the same effect description (`EffectBuilder`).

Today the bracelet applier's `createApplier` branches on whether the target is a `HandCam` or a `PhotoHandAr`. Each branch gates on its own flag in `PerfectLib.handFunctionalities`: `handCamLicensed` for the camera and `photoHandLicensed` for photos. It then switches the target into `Functionality.BRACELET` and builds an applier tagged with a page value from `ApplierSettings.Rendering.ArRenderingSettings`. `buildPreviewBitmap` walks a list of `HandEffects.EffectItem` and schedules one frame per item with `modelPath`, `scaleX` and `scaleY`. `create` wraps everything in a custom observable with home-grown IO and main schedulers. The sibling appliers for ring, jewelry and nail are moving off exactly these kinds of helpers. The bracelet file is the odd one out, and it probably breaks once the old types are dropped.

I'll align it with the others rather than keep a bracelet-only adapter layer. The ring and jewelry appliers now gate on `PerfectLib.availableFunctionalities` for their own functionality, tag their tasks with `TryoutEvent.TryoutPage.LIVE_CAM` or `PHOTO_EDITING`, and import `EffectBuilder`, `Single`, `Schedulers` and `AndroidSchedulers`. Bracelet will do the same and gate on `Functionality.BRACELET`. The ordering the comments describe stays as it is: the gate first, then the mode switch, then building the applier, then installing the picture listener on `HandCam`. The thrown `UnsupportedOperationException` and its message also stay the same, so callers see no difference there. `enableBraceletFunctionality` changes from running a preload task to sending a `CreateFunctionalityEvent` for `BRACELET`, which mirrors what the siblings probably do. It is worth a look that nothing else relied on the preload side effect. The shared `NOP` callback switches to the new empty callback class, but it is still a do-nothing callback.

The preview path is the part most likely to hide mistakes. `EffectBuilder` carries `modelId` rather than a path, and a single `objectDistanceRatio` instead of two scale factors. It also carries `wearMode` as a string, which I turn into a boolean with `Boolean.parseBoolean`. That means anything other than a case-insensitive "true", including null, becomes false. I should confirm that this matches how `wearMode` values are produced. The processors' entry points are now `submitWrist` on the `HandCam` processor and `applyWristAsync` on the photo frame processor. They still receive the item index, the list size and the watch flag, while the fixed `5` still goes to the occluder builders. Existing behaviour is kept: only `PerfectEffect.WATCH` counts as a watch, only the last future is returned, and the result is null for an empty list or an unsupported target.

For `create`, a `Single` is the natural fit, since the callable produces exactly one applier. `doOnNext` becomes `doOnSuccess`. It stays before `observeOn`, so the ready step still runs on the IO thread and only the success and failure callbacks hop to the main thread. Subscribing with a success consumer and a failure consumer replaces the custom observer class. The null checks on both arguments stay with their messages.

Beyond this file, `CreateSuccessConsumer3` and the renamed no-op callback need to exist with the expected shapes. Callers of `buildPreviewBitmap` must now pass `EffectBuilder` lists. The `HandCamApplier` and `PhotoHandVtoApplier` constructors need to accept the new page type. Any code still reading the old per-target license fields should be checked.

Tests should pin several behaviours:
- An ungated call throws before `bindFunctionality` or `setFunctionality` touches the target.
- A `HandCam` ends up with the new applier as its picture listener.
- Three items produce calls with (0,3), (1,3), (2,3), and only the last future is returned.
- Empty lists and foreign targets yield null.
- A `wearMode` of "true" maps to true and anything else maps to false.
- The create callbacks fire on the main thread while the ready consumer runs off it.